In the help/tutorial pager, a page's content sometimes appears before both of its images have finished loading. After the first page is ready, later pages can drop their spinner as soon as just one image arrives, and loads from one page can affect another. Each page should keep its spinner until its own background and its own image are both loaded. Pages the pager discards should also be taken out of the container, so views do not pile up or get added twice when the user swipes back and forth.

Right now instantiateItem starts two Glide loads per page. Each onResourceReady sets one of the adapter fields, isBgLoad or isImageLoad, then checks whether both are true before hiding progressHelp and showing flHelp. Those fields belong to the adapter and are never reset, so every page shares them. Once any page has set both, any later callback passes the check straight away, and a page reveals itself with only half its content. Callbacks from neighbouring pages that the pager builds ahead of time can also set the other flag. So the state has to live with the page, not the adapter.

The listeners are anonymous inner classes, so whatever they capture must be effectively final. A final two-element boolean array made next to the binding gives each call of instantiateItem its own pair of flags that both listeners can write to. The listener on the background load writes one slot, the other listener writes the other, and both check the two slots together. I could reset the shared fields at the top of instantiateItem instead, but the pager builds pages next to each other, so their callbacks would still mix. A holder class would also work but is more code for the same effect. I'll keep the old fields so nothing else that might use them breaks, and change their doc comment to say they no longer hold page state.

Separately, destroyItem is empty, so the pager never removes a discarded page's view. It should remove the object it is given from the container. A test should show that a page whose background arrives long before its image keeps its spinner until both are in, even after an earlier page has fully loaded. It should also check that swiping away and back leaves only one view per page in the container.